When a contract is pushed into a batch pay plan, each entry's pay amount always includes a bond computed from the bond ratio. This happens even when that row records no bond amount. A later plan for the same contract should not charge the bond a second time. Its pay amount should reflect only the bond that row actually holds.

In ContToBatchPlugin the pay amount cqhf_entrypayamout is built from amount times bondratio divided by 100, plus amount, plus qty times standard. The bond part is recomputed from the ratio every time, whatever the entry's own cqhf_bondamount says. The plugin probably sets cqhf_bondamount to zero on rows for a contract that already had its bond taken in an earlier plan. On those rows the ratio still adds the bond into the pay amount, so the two fields disagree. I want to check that in the surrounding code. The fix is to add the entry's own cqhf_bondamount instead of recomputing it. That keeps a single source of truth for the bond on each row.

In the existing test the first plan expects a bond of 100 and a pay amount of 1200, so reusing the stored bond gives the same result there. I'll extend that test to push the same contract a second time and assert the later row's pay amount is 1100, which is the first total minus the bond. That pins down that no bond is charged again. I need to confirm cqhf_bondamount is set before this line and is never null.